The shared dialog widget in com.selmenix.core.ui.widget is named AlertDialog2. The name says nothing about what the widget does, and it is easily confused with the platform AlertDialog, which some of the same files also use. I want the widget under a clear, descriptive name, and I want every screen that builds error or confirmation dialogs with it to keep working exactly as before.

Across the app, screens build simple message dialogs with AlertDialog2. In LoginFragment, onError builds one with an error title and a positive button. The responsible-play popup, shown when ContentManager.isResponsiblePopup() is true, uses it too. FantasyFragment, BaseView, RulesFragment, CardListFragment, the transaction fragments and BiometricsSettingsFragment do the same thing. BiometricsSettingsFragment also refers to AlertDialog.BUTTON_POSITIVE, so "AlertDialog" and "AlertDialog2" appear side by side, which is confusing. I'm renaming the class to MessageDialog. A wrapper or subclass kept under the old name would only keep the ambiguity alive. The API stays the same: setTitle, setMessage, setButton, setPositiveButton, show, dismiss and cancel all keep their signatures.

This is a pure rename. Every import, local declaration and helper parameter has to follow, including the static dismissDialog and onErrorDismissed helpers. The comment in BaseView that names the class also needs updating. Its warning that getActivity() may be null still holds. Some local variable names, such as alertDialog2, may survive the rename, which is harmless. The widget file itself and any XML or style references to it probably need a look too. There is no behaviour to test beyond the build compiling. A quick check that the login error dialog and the responsible-play dialog still show and dismiss would confirm nothing regressed.